Several player classes import types under local aliases (OkHttpUtil as Util, PlayerUiEvent as ViewEvent, Connected as ConnectionEstablished, and others), so the names in the code differ from the real type names. That makes the code harder to read, search and cross-reference, and comments end up describing aliases rather than real types. Refer to these types by their declared names everywhere, with no change in behaviour.

In the callback adapter, okhttp3.OkHttpUtil is imported as Util, and the timeout setup calls Util.b for both builder.x and builder.y. playerstate.PlayerUiEvent is imported as ViewEvent, and the cast in branch 21/22 targets ViewEvent. The state collector does the same with Connected, Disconnected and PlayerUiEvent.Reload, and its comment names the aliases. A grep for OkHttpUtil or PlayerUiEvent does not find these uses. The fix is purely mechanical: drop the "as" clause from each import and use the declared name at every use site.

I considered whether a name conflict made the aliases necessary. The file also does a wildcard okhttp3.* import, but an explicit import of OkHttpUtil takes precedence over a star import, so it still resolves to the same class. Reload and Connected/Disconnected also need a check for clashes with other imports in their files, and so do the files not covered here. The comment in the collector should use the real names too. Behaviour stays identical: the Long.MAX_VALUE→0 mapping, the cast and the connection branching do not change. The test that matters is that everything still compiles; the existing connection-event and timeout tests should keep passing unchanged.